The generated provider factories, including ItemProviderFactory for PurchaseModule's PremiumActionDataSource, implement and accept an interface with the unclear name h.a.a and null-check module results through an equally unclear e.b.b_2.d. Other code cannot pass them a standard provider, and readers cannot tell what the check does. They should use the standard javax.inject provider type and Dagger's own null check, consistently across every factory.

Today ItemProviderFactory implements h.a.a, stores an h.a.a<PurchaseRepository>, and takes one in both its constructor and the static create method. proxyProviderProductPurchase passes the result of providePurchaseRemoteDataSource through e.b.b_2.d. Judging from its use, that call is probably a null guard on what the module returns, but the name says nothing. Sibling factories follow the same pattern: ChatStateFactory, ChatRepositoryFactory, RemoteRepositoryFactory and the booking presenter factories. Renaming only this one would leave callers handing it a type the others no longer accept. So I replace h.a.a with javax.inject.Provider everywhere it appears (the implements clause, the field, the constructor and create) and replace e.b.b_2.d with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly. The same swap goes into the other factories too.

Behaviour should otherwise stay as the class comment says. Nothing is cached, so each get() asks the provider again. References are stored unchecked, so a null provider still only fails when get() calls it. The implements clause stays raw, with no type argument, as before. I should confirm that anything still referring to h.a.a or e.b.b_2.d elsewhere is updated. A test should pin down two things: get() calls the module again on every call, and a module returning null makes proxyProviderProductPurchase throw rather than hand back null.